The device-approval coroutine checks its resume value through a project-local helper, app.coroutines.CoroutineUtils.throwOnFailure, rather than the standard Kotlin one. Every coroutine body should use the same standard result-check helper, so the code reads consistently and relies on no local duplicate.

ApproveDevice.invokeSuspend starts by passing its resume value to CoroutineUtils.throwOnFailure. Per the comment, that rethrows at once when the coroutine resumed with a failure, so no approval request is sent. The sibling auth lambdas, PollDeviceToken and RequestDeviceCode, and the player and login coroutines are being moved to kotlin.ResultKt.throwOnFailure. They also drop odd helpers like k5.b_2.m and StringUtils.truncate in favour of their standard names. Leaving this file on the local helper would keep a second name for the same check.

The fix is a one-for-one swap: import kotlin.ResultKt in place of CoroutineUtils and call ResultKt.throwOnFailure. The behaviour should stay the same, rethrowing on failure and passing otherwise, though I should confirm that CoroutineUtils really does only that. Once nothing else imports it, CoroutineUtils may be removable, which I still need to check. A test should show that a failure resume value throws before any call to iptvApi, and that a normal value goes on to build the request.